The SurveyActivity code has small clumsy spots that make it harder to read. The reminder branches create a throwaway local boolean only to pass it straight into startReminderDialog. The two dialog fragments declare a View and then assign it on the next line. This should be tidied so the code reads directly. Behaviour must stay exactly the same.

In the action dispatch, the "Reminder1" and "Reminder2" branches each declare a local `second` flag, set it to false or true, and pass it to startReminderDialog. The variable has no other use, and the literal says just as much, so I pass `false` and `true` directly. Separately, the onCreateView-style code for the survey_reminder_lo and survey_dialog_lo layouts declares `View view;` and assigns the result of custInflater.inflate on the next line. I fold each into a single declaration with an initializer. The inflate arguments stay as they are: the layout id, `container`, and `false`. The AutoScaleFactory.doneLayoutInflator call that follows also stays.

This is purely cosmetic. The values reaching startReminderDialog are unchanged, and so are the order of calls and the inflation parameters. I also drop the trailing whitespace after those calls. Other files in the project are being cleaned up in the same spirit, and they need their own look. No new test is needed beyond confirming that both reminder actions still open the first and second reminder dialogs respectively, and that both dialogs still inflate and scale their layouts as before.